The SD card handle creation path returns bare numeric codes, 3 for full success and 4 for a pending storage access request, and a comment has to explain what 4 means. These magic numbers are hard to read and easy to get wrong. I want the named success-level constants used so the intent is clear and matches the rest of the code.

Today the result of TryToCreateSdCardHandle is compared against the literal 3 and returned early if it matches. Otherwise, unless it equals 1, AskForSdCardAccess is tried, and when that succeeds the code returns the literal 4, with a comment noting that 4 means the request is pending. The values themselves are fine. The problem is that the meaning lives only in a comment and in whoever remembers the convention. I'm switching to SDCARDWRITE_SUCCESSLEVEL_FULL and SDCARDWRITE_SUCCESSLEVEL_DELAYED, which the project probably already defines, and rewording the comment to refer to the delayed state by name rather than by number.

This only works if those constants really equal 3 and 4, and I need to confirm that before relying on it. Otherwise behaviour changes silently. I'm leaving the comparison against 1 as a literal, because I haven't confirmed which named level it corresponds to. A test should check that a full-success result still returns immediately and that a pending access request still returns the delayed value.